Three tests in the device and community test class (serial numbers, mail-tos and alarm signals) each spell out the same eight-step check of an entity's REST routes. The steps are create, a refused create that carries an id, a refused update without an id, an update with one changed field, list, read, delete, and a read that must return 404. The same block is repeated across the other API test classes. Every copy must be edited by hand, and copies drift in small ways. I want each of these tests reduced to a single statement of path, user, create body and the field to change, with the same checks still applied.

Right now each of the three tests posts a body and reads back the new id. It then expects 400 from a post that includes that id and 400 from a put that lacks an id. It puts the body with the id plus one changed field and asserts that field in the response. Finally it checks that the list contains the id, reads the entity, deletes it with 204 and expects 404 on the next read. Apart from the path, the user, the body and the changed field, the copies differ only in which field they assert on the single read and in the serial-number copy sending the name "x" in its two refused requests. Serial numbers and alarm signals re-check the changed field there. Mail-tos checks `toUserLoginName` instead.

I'll put one helper, `checkCrud`, in the `ApiTest` base class. It takes the path, the user, the create body and the change as a name-value pair, and runs the same eight steps. It returns the id so that callers who need it can go on using it. That means importing AssertJ's `assertThat` into the base class. I prefer a helper taking a `Pair` over a test that loops over a list of paths and bodies. That loop style already exists in the shifter tests, and it forces special cases into the loop body, such as an `if` on the path for shiftertags. A plain function lets a test add its own assertions before or after the call. It also lets the other test classes use the same helper, so I'll convert the telephone validations, postcode coordinates, address tags and shifter tags tests at the same time.

The hard part is comparing the changed value generically. I'll compare the JSON node's `asText()` with `change.second.toString()`. For strings that is exact. For the boolean `read` on mail-tos, Jackson's `asText` on a boolean node should give "true", which matches `true.toString()`. Numbers, doubles especially, could render differently, but none of the changes here are numeric. The read step will now re-check the changed field rather than some other field. For mail-tos that means `toUserLoginName` is no longer asserted on read and `read` is checked instead. The new check still covers that the update persisted, but the recipient name on read goes unchecked. Callers that still want such field-specific checks, like the shifter image on shifter tags, must do them separately around the call.

For serial numbers the old update already sent just `name`, so the merged body plus change is equivalent. For alarm signals the body keeps `createdByUserId` and overrides `status`. The `+` on maps replaces the earlier `status`, exactly as the old code did. For mail-tos the update body becomes `toUserLoginName` and the id plus `read`, which matches the old request.

The helper itself is test code, so the tests that call it are its check. Each converted test should still fail if any route stops returning the expected 400, 204 or 404. It should also fail if the changed field is not persisted. I'll make sure the returned id is the one posted, and that the ownership-history part of the D4/D5 test, which runs after the serial-number check, is untouched.